The account onboarding view model's members have unclear names: `shouldProceed()` does not say that it checks whether onboarding was already seen, `state()` is vague, `isAccountOnboarding` reads like a fixed trait rather than a run-time flag, and the settings store is publicly exposed. Clearer names and a private store would make the class easier to read and use correctly.

Right now `AccountOnboardingViewModel` exposes `settingsStore` as a public injected `SettingsStore`. `shouldProceed()` returns true when either the "br.com.garnovel.HasSeenAppNews" or the "br.com.garnovel.HasSeenAccountOnboarding" boolean is set, and a missing key defaults to false. `state()` returns `resultStore`. `isAccountOnboarding` is set to true only when the posted result's flow is `UserFlow.ACCOUNT`, and it is set before `postSuccess`. None of that logic needs changing, only the names. I'll rename the method to `hasSeenOnboarding()`, the accessor to `getResultState()` and the flag to `accountFlowActive`. I'll also make the store a private `preferences`, since nothing outside should reach into it directly.

Keeping behaviour identical matters. The same two keys stay, with the same false defaults and the same OR, and the flag is still never reset to false. Because these are public members being renamed, every caller (fragments, activities, tests) still needs a look and an update. Anything that reads `settingsStore` from outside will stop compiling once the store is private, so those reads need another route. The tests should pin that `hasSeenOnboarding()` is true when either key is set and false when both are missing. They should also check that `accountFlowActive` is set only for the ACCOUNT flow.